DebugActivity carries some naming and comment clutter. The caught InterruptedException is called `etc`. The list of debug rows is called `lawsDT0`, with a zero that reads like the letter O. The toolbar and menu comments are numbered "1." and "2.", and the second one is indented oddly. This is a readability cleanup that should match the same tidy-up being done in other activities and adapters. It must not change any behaviour.

Right now DebugActivity catches InterruptedException as `etc` and calls `etc.printStackTrace()`. It builds its `Arrays.asList` of LawsDTO rows into `lawsDT0` and passes that to `adapter.setLaws`. The name `etc` suggests "et cetera" rather than an exception. `lawsDT0` ends in a digit zero, so it is easy to misread or mistype as `lawsDTO`. I'm renaming them to `e` and `lawsDTOList`. The new list name says what it holds and gets rid of the zero/O ambiguity. I'm not restructuring the code, because the goal is readability only. The catch still just prints the stack trace. The adapter still receives the same list, built from the same LawsDTO entries.

The comments above `constructToolBar` and `onCreateOptionsMenu` are numbered "1." and "2.". That numbering adds nothing, and the second comment is indented deeper than the method it describes. I'm dropping the numbers and aligning the indent, the same way DisplayEditLawsActivity is being changed. These are local renames. The only use of `lawsDT0` is the `adapter.setLaws` call, and `etc` only appears inside its own catch block, so nothing outside these spots needs updating. No new test is needed because behaviour doesn't change. A clean build, plus opening the debug screen to check the rows still appear, is enough to confirm nothing broke.